The waybill content adapter still talks to our own modifier, composer and change-flag helper types instead of the real Jetpack Compose runtime and UI types. Across the UI layer, the same ideas live in several unrelated packages under different names, and the change-flag helper is spelled differently from file to file. This makes the restart lambdas hard to line up with the composables they call and blocks a clean move onto Compose. The adapter should build against the standard Compose `Modifier` and `Composer` types and compute change flags the usual Compose way. Dispatch per kind should not change.

Right now `ContentAdapter` holds its `owner` as a `filters.Modifier2`. Its three constructors take a `Modifier2` as the first argument. `invoke` casts the incoming object to `runtime.Composer` and computes the changed mask through `runtime.ComposerHelper.updateChangedFlags`. Each kind uses a fixed constant: 7 for the vehicle-type section, 196609 for the waybill status section and 1 for the attachments section. The result goes to `WaybillSections` or `ReportSections` along with the fields cast out of `payload`, `items`, `lambdaA` and `lambdaB`.

The problem is less about this one file than about the whole UI layer. Sibling lambdas in this package and in others import the same concepts from different places. Composer and ComposerHelper come from `runtime`, `e3`, `app.state6` or `app.compose`, and the flag helper is variously called `updateChangedFlags`, `changedFlags` or `flagHash`. Some neighbours even pull `Function2` and `Unit` from non-Kotlin packages. As long as each file picks its own types, nothing guarantees they agree with the composables being invoked. So I want every restart lambda on `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I could keep a thin local `ComposerHelper` that forwards to the runtime. That would leave the naming drift in place and add an extra layer for no gain. Swapping the imports and field and parameter types directly is smaller and makes each call site read like ordinary Compose output. The numeric constants stay exactly as they are. Only the helper they go through changes. The kind switch, the casts and the argument order to each section also stay unchanged.

Because the constructor signatures change from `Modifier2` to `Modifier`, every caller that builds a `ContentAdapter` needs a look to confirm it already holds a Compose `Modifier`. `WaybillSections.showVehicleTypeAndPhotos`, `showWaybillStatus` and `ReportSections.AttachmentsSection` probably need matching parameter types, or the calls will not compile. I am updating the sibling adapters at the same time: `ActionAdapter`, `VehicleTypeContent`, `ModifierLambda`, the button lambdas and `ItemLambda2`. That way no file is left on the old types. Any remaining import of `filters.Modifier2` or a local `ComposerHelper` elsewhere in the project still needs checking.

A test should construct each of the three kinds and invoke it with a composer. It should confirm that the right section receives the stored modifier and the expected fields, and that the changed argument equals `updateChangedFlags` applied to 7, 196609 and 1 respectively. The build itself should fail if any part of the adapter still refers to `Modifier2`.